The network calls in the house calendar screen wrap each OkHttpUtils builder chain in explicit casts to GetBuilder or PostFormBuilder. The casts are noisy and hard to read. The request code should be plain fluent chains that behave exactly as they do now.

In HouseCalendarFragment there are two requests. One fetches hotel type states with a GET to ApiUrls.hotelTypeStartsUrl. The other updates a state with a POST to ApiUrls.setHotelTypeStartsUrl. Each wraps OkHttpUtils.get().url(...) or post().url(...) in a cast back to the concrete builder before calling params. The cast only makes sense if url() returns a raw or base builder type. The library's builders are probably self-typed generics, so url() already returns GetBuilder or PostFormBuilder and the cast is redundant. I still need to confirm that against the okhttputils version the project uses. If it isn't true, dropping the cast won't compile.

The fix is to remove the casts and the extra parentheses. The params maps, the URLs and the callbacks (HouseStateCallback, StatusUpdateCallback with type) all stay the same. I'm not adding a helper method, because the other fragments and the adapter listener carry the same casts and get the same plain cleanup. The check that matters is that the project compiles. A request test could confirm the same URL and parameters are sent.